The course-detail list adapter, like other list adapters across the app, hands CommRecyclerAdapter a bare integer (15) as the item binding variable id. That number is unreadable and breaks silently if the generated ids shift, so each item may bind to the wrong variable. Adapters should refer to their variables by name.

In MyCourseDetailActivity, createAdapter builds a CommRecyclerAdapter for CourseBuyList items with the item_my_course_detail layout and passes the literal 15 as the variable id. It probably sets the item data through that id. The ids are generated from the variable names declared across all layouts, so adding or renaming a variable anywhere can renumber them. A hard-coded 15 then points at some other variable, and the list renders empty with no compile error. MyCourseActivity uses the same 15 for its list, which suggests it is meant to be courseDetail.

The fix is to import the generated BR class and pass BR.courseDetail. I prefer this to keeping the number with an explanatory comment, which other adapters tried: the compiler resolves the real id and fails if the name disappears. The other adapters get the same treatment with their own names. I still need to confirm that item_my_course_detail declares a variable named courseDetail. A test should check that a bound item actually shows its CourseBuyList fields.